MoviesChannelHandler does not fit cleanly with the fragment code around it. It declares an Any result where nothing meaningful is returned. It also reaches the state layout through a reflective-style property delegate lookup, while sibling handlers now use the fragment's binding directly. It should be consistent and typed honestly.

Today the handler is declared as Lambda<Any> and Function1<Any?, Any>, and invoke returns Any. It keeps a local `unit`, and the body only performs side effects. For non-zero types it casts the argument to CombinedLoadStates. It finds the state layout by calling fragment.bindingDelegate.getValue with MoviesFragment.propertyDelegates[0] and reading stateLayout. The other state handlers are moving to fragment.binding.root as the state layout, so this one should follow. That drops the dependency on the delegate array and the index-0 convention, which is fragile.

I'll retype the class as Lambda<Unit> and Function1<Any?, Unit>, with invoke returning Unit. Any callers that store this as a function returning Any should still be checked. The type 0 branch, which opens a channel by slug, and the rule that only refresh drives the layout stay as they are. The existing `return unit` paths still need a look so they compile against a Unit return. A test should check that refresh Loading, Error and NotLoading drive the binding root's layout.